The settings helper class in package r has an opaque name, a_2, which tells a reader nothing about what it does. ViewPagerAdapter and the other callers should refer to it by a name that describes its role as the stored-settings store. Unclear names make this code hard to follow and to maintain.

ViewPagerAdapter builds an r.a_2 for the "RememberPassword" store and reads "viewProfileSinglePageLoad" through its a(key, default) method, with a default of 0. That value decides whether every page builds a full profile fragment. The class name says nothing about any of this. I am renaming the class to StoredSettings across the whole project rather than wrapping it or adding an alias next to it. A wrapper would leave two names for the same thing.

The method names a and c stay as they are, so behaviour does not change: same store names, keys, defaults and casts. What else has to change is every import and every fully qualified use. That includes the Kotlin login handler calling r.StoredSettings.c(...) and UnifiedHomeAdapter. UnifiedHomeAdapter also imports a different a_2 from i.a.b.a, so the two need care to avoid a name clash. Any remaining references to r.a_2 elsewhere still need a look. There is no new logic to test, so a clean build plus a check that singleviewprofile still reads the stored value, falling back to 0, is enough.